The study detail page shows only one total service fee, and the fee breakdown sheet is loaded with the product's own ID. A product can offer several separate fees, such as an application service fee. Each one should be listed on the page. Tapping a fee should select it and open the breakdown sheet for that fee. Tapping it again should deselect it. Users should not be able to select more fees than the limit allows, so the amount they sign for matches what they picked.

Today the detail activity writes one amount into tv_money. Fee breakdowns come from getProductServiceDetailList, which the existing test calls directly with d.ID, the product ID. Nothing ties a breakdown to a particular fee. ProductServiceFee has only a title and no id, and the detail entity has no list of fees. So the data model needs a productServiceFeeList on the detail entity with a getter, and an id on ProductServiceFee.

In onPostStudyDetailData I will build a ServiceFeeSelectAdapter from that list and attach it to recyclerView_money with a LinearLayoutManager. Its check listener decides whether a tap is accepted:
- If the item is already selected, I clear mProductServiceFee and allow the toggle.
- If checkedItemCount is greater than maxCount, I refuse the tap.
- Otherwise I store the fee and call getProductServiceDetailList(item.id).

Keeping the limit in the listener, rather than inside the adapter, keeps the adapter reusable. It also lets the activity decide when to fetch. A null fee list from the server still needs a look, because the adapter would receive it as is.

The mock detail response and the breakdown fixture probably need fee entries with ids, so they should be checked. The test should wait for the adapter to be attached. It should check that the first fee's title reads "申请服务费". Tapping that fee should open the IosBottomServiceFeeDetailFragment with 2 rows, and row 1 should read "签证办理". Tapping the second fee should leave exactly one fee selected, still "申请服务费". That shows the limit is enforced, which suggests maxCount is probably 1.